Every request goes to the hard-coded production servers, so the app cannot be run against a local or test backend without rebuilding. We want to set a backend address at runtime. Each http(s) request should then reach that address, keeping its path and query unchanged. When no address is set, behaviour stays exactly as it is now.

NetConfig today only builds request pieces such as the "321"-prefixed sign, and every URL the app uses carries a fixed scheme, host and port. To point the app at a local backend, I want one static helper that rewrites a URL. It reads the system property xhn.backend, e.g. "http://127.0.0.1:8765", and swaps out the scheme-plus-authority part. A system property needs no new config plumbing, and when it is unset, or the URL is null or isn't http/https, the URL comes back unchanged.

To find where the authority ends, I search from just after "://" for the first of '/', '?' or '#', whichever comes first. If none appears, the whole URL is the authority, and the result is just the backend address. Query-only and fragment-only URLs keep their tails too. Tests should cover the unset property, a non-http scheme, and paths with and without query or fragment. The request sites, probably in HttpHelper or HttpService, still need to call redirect before connecting.